Several theme colour constants, such as HeroPanelStatsGrey, BrandColorGreenLight and BrandColorRed, use PascalCase names. That breaks the project's naming convention for top-level values and probably trips the linter. The names should be brought into line, and every call site should be updated so the UI looks exactly the same.

The offline learn widget colours its explanatory text with HeroPanelStatsGrey, which is imported from the compose theme package. In the theme, this and sibling colours such as BrandColorGreenLight and BrandColorRed are named like types instead of values. I am renaming them to lowerCamelCase (heroPanelStatsGrey and so on) in the theme. I could keep the old names as deprecated aliases instead, but these are internal SDK theme values. Updating the callers directly keeps a single name per colour and avoids leaving lint suppressions behind.

In this file that means changing the import and the color argument of the offline Text. Nothing else changes: the padding, font size, weight and alignment stay the same. Other users, such as the practice item card, need the same rename for all three colours. Any remaining references across the module still need a search, because a missed one simply won't compile. No behavioural test is needed. A successful build, plus unchanged previews or screenshots, confirms the colours are identical.